The binding class for the private chat settings screen looks up its child views through ids under R.ViewIds. Elsewhere in the app, view ids are referenced as R.id. Mixing the two makes id references inconsistent and unclear, and lookups through R.ViewIds may not resolve against the layout's generated ids. Every view id in this binding, and in the other bindings and view classes that use the same form, should come from R.id. The bindings should then resolve the same views as before, and a missing-view failure should still name the right id.

In ActivityPrivateChatSettingInfoBinding, bind walks a labelled missingId block. For each child it sets id, calls ViewFinder.findChildViewById on rootView, and breaks out if the result is null, so id still holds the view that was not found. The children are group_resources_layout, header_layout, private_add_member, private_head_image, private_username, team_resources_layout, team_search_message_layout, text_participant and user_layout. Each id is written as R.ViewIds.something, while other code in the project already uses R.id. ItemSendEggReceiverBindingImpl, for example, has R.id.ivHeadPic next to R.ViewIds.tvName. That split is the problem. R.ViewIds is not the usual resource id class, and I can't tell why it is there, so I treat R.id as the single source.

The fix is to change the qualifier from R.ViewIds to R.id and keep the member names. I am deliberately not reworking the lookups. The order, the null checks, and the nested LayoutChatSettingDividerItemBinding.bind calls for the two includes all stay the same. Keeping that order matters because a failing nested bind throws its own error before the later lookups here run. Only the qualifier changes, so for a correctly generated R.id the same views should resolve. I should still confirm that every name, such as team_search_message_layout and text_participant, exists under R.id for this layout. A name that is missing would only show up when the project compiles.

The same rename has to happen everywhere R.ViewIds appears. That includes the @BindView annotations in SideMenuWidget, SimpleCountdownText, EnergyViewReportAndCertificateFragment and ImGroupMemberListFragment, the findViewById call in LiveCommentAdapter, the Butterknife Utils.findRequiredViewAsType call, the sViewsWithIds maps in the data-binding impls, and the other generated-style bindings. Comments that contrast R.id with R.ViewIds become self-referential after the rename, for example in FlipperChangeNewPasswordBinding and FragmentVoiceToTextConvertBinding. I will leave their wording as it is for now and should probably simplify them later. A project-wide search for R.ViewIds should come back empty when I am done.

A test should inflate this layout and check that bind returns a binding whose fields, including both nested include bindings, are non-null. It should also check that a layout missing one of these ids makes bind throw with the message naming that id. That message is probably built from id in the error path after the block.